ModifyPayPwdActivity$4 calls a dispatch method on its IncrementalChange hook under a name with a leading underscore, which does not match the method the interface is meant to expose. The calls should use the matching name so the class compiles and hooks dispatch correctly.

Right now this Runnable checks its static $change field in three places: two in the constructor path, for the "init$args" and "init$body" signatures, and one at the top of run(). Each of them calls change._access$dispatch with a signature string and arguments. The name with the leading underscore does not seem to match the dispatch method of IncrementalChange, which is probably access$dispatch, so these calls either fail to resolve or go to the wrong member. I will rename all three to access$dispatch and keep the signature strings, the argument arrays, and the early return in run() exactly as they are.

I could add an underscore-named alias on the interface instead, but that spreads the mismatch further, so I will not. Other generated classes probably use the same wrong name and need the same fix, and I still have to check the IncrementalChange declaration. A test should show that a non-null $change receives "run.()V" with this as the argument and that run() then returns early.